The code no longer compiles because several shared types now live in different packages. AppContext, DownloadTask, TaskRequest, LocationLookup and WeatherDownloadTask are imported from their old locations, and those paths no longer resolve. Point every reference at the current package so the build succeeds again.

This file in app.location still imports AppContext from app, DownloadTask and TaskRequest from locationinfo, LocationLookup from locationinfo, and WeatherDownloadTask from weather. Those types have moved. AppContext now lives in k9, DownloadTask and TaskRequest in nd, LocationLookup in location, and WeatherDownloadTask in td. Every stale import breaks compilation. The fix is a straight import retarget with no change in behaviour. The class bodies should be untouched, and the usages need only a check that the new packages expose the same names and signatures.

The same move touches many other files, in both Java and Kotlin. Some import AppContext from host, context, core or app. Others import LocationLookup from nd, or WeatherDownloadTask and WeatherFormatter from weather. All of them need the same retargeting. The core, rs.lib and yo.lib imports here stay as they are. No dedicated test is needed; a full compile of the module is what confirms the fix, along with the existing tests for the location and landscape loading tasks.